The file-view class in the dialog2 package that gives choosers their icons and labels is named FileChooserView. The name suggests a chooser subtype, not an app-wide file view. It is being renamed to AppFileView, and the XML export action must compile and behave as before.

In the XML export action, createFileChooser builds a LocalizedFileChooser. It makes a FileChooserView and passes that view into an ExtensionFileFilter, then sets the filter's extension to defaultExtension and its description from QResourceManager. The view class itself is getting its new name, AppFileView, in the dialog2 package. So the import and the one construction here have to move to the new name, or the file stops compiling. I'm not adding a compatibility alias under the old name. That would leave two names for the same thing, and the goal is a single clear name.

The behaviour has to stay exactly the same. The local variable can keep the name localFileChooserView, because only the type and constructor change. The same edit applies to every other user of the class. That includes the HTML export and XML import actions, DirectoryChooser, ConfigFileChooser, ArchiveFileChooser, PreviewFileChooser, FilteredFileChooser, FileChooserDialog and the icon panel. I should grep the whole project for any remaining FileChooserView references. A clean build plus a quick check that the export dialog still filters by the default extension would cover it.